The inline-edit dialog builders in the base activity, and the matching ones in the map activity, keep the dialog they build in a local named `dialog1`. The name says nothing about what the variable holds. Readers moving between the custom type-ahead path and the plain list path have to work out each time that it is the dialog being returned. Rename the local to something descriptive in every such builder. Dialog contents, theming and the null-when-no-data result must stay exactly as they are.

In `XoneBaseActivity`, two methods build the inline-edit picker and hand it back through a local called `dialog1`. The first is the custom edit-inline builder that takes a theme. The second is the method that chooses between that builder and a standard list dialog, based on the "showinline-keyboard" field property. In both, `dialog1` is set to `bld.create()` when `getMapColData` returns a list, and to null otherwise, or in the second method to the result of `createCustomEditInline( sTheme )`. `XoneMapBaseActivity` repeats the same pattern, with the local initialised to null and, in the second method, the return cast to `Dialog`.

The problem is readability, not behaviour. `dialog1` suggests there might be a `dialog2` and hides the fact that this is the inline-edit dialog. I'll rename it to `inlineDialog` everywhere it appears in these methods. I won't restructure anything, for example into early returns or by dropping the null assignment. That would mix a behavioural refactor into a rename, and the null return for an empty data list has to stay. The map activity should get the identical rename so the two parallel implementations keep reading the same. Other files may hold similar locals that are worth checking. Since this is a local rename, nothing outside these methods refers to it. A test only needs to confirm the project still compiles and that the picker still opens, both with and without "showinline-keyboard".